Realm query code in this class, and in several sibling classes, casts values that are already correctly typed, such as iterator results over typed RealmResults. These redundant casts add noise and lint warnings. Remove them without changing any behavior.

FriendSyncUtils walks RealmResults<ServerFriend> through an Iterator<ServerFriend>. It still casts each iterator.next() to ServerFriend before reading timestamps or calling setServerRelationType(15). The generic type already guarantees ServerFriend, so the casts do nothing at runtime. They only clutter the loops and trigger redundant-cast warnings. I could rewrite the loops as for-each, but I'll keep the explicit iterators and only drop the casts. That keeps the edit mechanical and the loop structure unchanged. The filtering on getTimestamp() versus getServerTimestamp() and the transaction boundaries stay as they are.

The same cleanup applies to the other files that change with this one. It covers findFirst() results on typed queries, first(null) on queryParents, copyFromRealm(callLog), and the DynamicRealmObject lookups in migrations, which appear to be typed already. No test should change behavior. Compiling cleanly without unchecked-conversion errors is the main check, and existing sync tests should still pass.